The composable lambdas in IndexedProvider only work when the composer handed to them is the concrete ComposerImpl class, because each case immediately casts its composer to that type. Any other Composer implementation, such as a test double or a wrapper, fails with a class cast error before anything is drawn. These lambdas should accept any Composer, relying only on the public Composer contract, so they can be exercised in isolation. Their composition behaviour should stay the same: the same skip decisions, the same group handling and the same emitted content.

Every case in IndexedProvider's TriFunction starts the same way. It casts the incoming object to Composer as it, reads the changed bits, and computes parametersChanged as (changed2 & 0x11) != 16. Then it casts it again, this time down to ComposerImpl, and keeps that as composer0, composer2 and so on. That local is what calls shouldExecute and skipToGroupEnd, and it is also what gets passed on to TopBar, FlickAppBar, FollowNodeTagHeader, Spacers.Spacer, Dividers.divider, PictureConfirmContent.Content and the other callees. So the concrete class is a hard requirement at the start of every case, even though no case does anything that looks specific to the implementation.

That downcast is the whole problem. It adds no behaviour. It only turns any non-ComposerImpl composer into a class cast failure. The cases use shouldExecute, skipToGroupEnd and the remembered-value and slot operations on the locals, and all of these belong on the Composer contract. The same pattern runs through the codebase: IdentityVerificationScreen, PaymentErrorComposables, ProfileProperties, ChanceTimeProgress, DeleteMatchMessageDialog, h34 and others all cast to ComposerImpl in the same way. Helper signatures such as StringFormatter.format and Helpers.collectInto also take ComposerImpl. I am moving all of these to Composer together, so that a caller whose local is now typed as Composer still compiles against those helpers.

The code itself suggests two approaches. One is to drop the local entirely and call everything on it, which already has the right type. The other is to keep each numbered local but type it as Composer. I am taking the second. It leaves each case's shape and the local names unchanged, so every case stays a one-word type change. The remaining cast to Composer does nothing, but it is harmless and keeps the cases uniform. I also considered leaving ComposerImpl in place and adding an instanceof guard. I rejected that because it would quietly skip composition for other composers rather than support them.

A few things need checking. First, shouldExecute has to be declared on Composer itself, because every case calls it on the retyped local. DeleteMatchMessageDialog and ComposeContentLambda13 rely on the same thing, so it is probably there, but I need to confirm it. Second, each callee that receives composerN has to take Composer rather than ComposerImpl. Any that still take ComposerImpl need the same change. Third, once nothing in the file refers to ComposerImpl, its import goes away.

The edge cases are in the skip logic, and that logic must not move. In some cases the body runs only when shouldExecute returns true and otherwise falls into skipToGroupEnd. In others, such as case composer3 and the empty-bodied ones, the only action is to call skipToGroupEnd when shouldExecute returns false. The mask 0x11, the comparison against 16 and the forced bit changed2 & 1 all stay exactly as they are. Only the static type of the receiver changes. The slot-based cases, such as the interaction source in case composer8 and the action in case composer11, still compare against the empty marker. They rely on rememberedValue and updateRememberedValue resolving through the interface.

A test should drive a few representative cases with a Composer that is not ComposerImpl and check that no cast failure occurs. It should also check that when the bits are 16 in the masked position and the forced bit is clear, skipToGroupEnd is reached and no content is emitted, and that otherwise the body runs and passes the same composer to its callee. A normal composition test with the real composer should still produce the same tree as before.